The bus ticketing controller, like several other ticketing and podcast screens, calls the navigation library through short, meaningless names (S, ri, o0, y). That makes the code hard to read and review, and it breaks when the library is updated. It should use the library's real, descriptive API names, with no change in behaviour.

Right now BusTicketingController overrides `ri`, and in that override it calls `super.ri` and then `hideKeyboard`. Its toolbar back button calls `router?.S(this)`. `pushTabTransaction` hands the transaction to `ctrlRouter.o0`, and the pager's `M` callback checks `router.y()` before it pushes a tab. These calls map onto the router API: pop this controller, the change-ended lifecycle hook, set a root transaction, and check whether a root controller exists. So I replace them with `popController`, `onChangeEnded`, `setRoot` and `hasRootController`. The logic stays exactly as it is.

The same renaming has to happen together in ZTLTicketingController, TicketingHistoryController, TicketingPromotionalCodeController, PodcastController and PlayerController. There, `Ai`, `pi`, `qi`, `Uh`, `Xh` and `n` become `onDetach`, `onAttach`, `onChangeStarted`, `getParentController`, `getTargetController` and `getControllerWithTag`. The overrides only compile if the base class exposes those names. I leave the `changeType.b` property and the `M` override on RouterStateAdapter alone, because I'm not sure what they map to. A test should confirm that the back button pops the controller, that the keyboard hides after a change, and that each tab gets exactly one root.